Lists placed inside scroll views are sized once, before layout, with no width limit. Rows whose long text wraps at the list's real width end up taller than measured, so the last rows get cut off. The list should grow to show every row at its real width.

Today setListViewHeightBasedOnChildren only calls setHeight with an UNSPECIFIED width spec. It runs right after setAdapter, before the list has a width, so each row is measured on a single line. Once the list is laid out at its real width, long titles wrap, the rows get taller than measured, and the fixed height clips the bottom rows. The sized-at-width helper setListViewHeightBasedOnChildren2 probably only works after layout, and the width is not known at call time. So I keep the immediate unconstrained pass, which gives a sensible height right away, and post a second pass with setListViewHeightBasedOnChildren2 to the list's queue. That pass re-measures at the laid-out width. The listView parameter is made final so the Runnable can use it.

Callers need no change. A test has to idle the main looper before reading the height, and wrapping only shows with native graphics. The committee test should take its baseline height after the looper runs and then check that the list grows when a group expands. I still need to check how the expandable-list callers reach this method after a collapse.